Callers of QYVideoView have no way to learn the player style or the purchase info for the current video. getPlayStyle() asks the business-logic listener for the style and then throws the answer away, because the method returns nothing. BigCoreDownloadPresenter's getPlayerStyle therefore always returns null. Separately, there is no way to read the buy info that the content-buy controller has already fetched. Both values should be exposed so presenters and UI can use them.

Right now getPlayStyle() is void. It calls mIBusinessLogicListener.getPlayerStyle() when the listener is non-null and discards the result. The presenter's getPlayerStyle() calls it and then falls through to return null, so the style never reaches anyone. The fix is to make getPlayStyle() return PlayerStyle: pass the listener's value through, and return null when there is no listener. The presenter then returns that value. Changing the return type of a public method is source-compatible for callers that ignored it. Still, any subclass that overrides getPlayStyle() would break, so I need to check for overrides, along with other call sites that should now use the result.

For buy info, QYVideoView already holds mContentBuy, which exposes a biz controller. I will add a read-only accessor. It returns null when mContentBuy is null, or when the controller is not an IBuyBizController. Otherwise it narrows the returned AbsBuyInfo to BuyInfo and yields null for any other subtype. I prefer this over handing out the controller itself, which would leak internals. This also means importing PlayerStyle, AbsBuyInfo and BuyInfo.

Tests should pin down seven cases. getPlayStyle() returns the listener's value, and returns null without a listener. The presenter propagates that value. getBuyInfo() returns null for a missing content-buy, a non-IBuyBizController controller, and a non-BuyInfo result, and returns the BuyInfo instance otherwise.